The run-mode test class has picked up checks that have nothing to do with run mode. One stores a Space with a child Page and reads them back through Items.get and Items.getList. Another creates a user, removes it with Users.remove, and confirms it no longer appears in Users.get. These are ordinary item and user behaviours. Keeping them here blurs what the class is meant to guard and makes failures harder to place. The class should hold only run-mode tests, and should carry no helpers or imports that only those stray tests used.

Right now the run-mode test class mixes two kinds of test. Some exercise the run-mode machinery itself. One of these starts a thread and asserts that found[0] is null while found[1] is not, and newGroup goes through admin(ADMIN, "Groups.create", …). Two others are plain API round trips. spaceAndPageAreStoredAndReadBack creates a Space and a Page, then checks name, type and the single child returned by Items.getList. aDeletedUserIsNotFound creates "leaver", checks it is listed, removes it and checks it is gone. To do that it joins the userName values with ';' in a private names helper and tests with contains("leaver;").

Neither of those two says anything about run mode. They only use client/admin from RunModeFixture as a handy way to call the API. So I'm taking them out of this class rather than reshaping them to fit. Before dropping them I still need to check whether the item and user suites already cover storing a page under a space and hiding a removed user. If they don't, the checks should move there rather than vanish. I won't assume either way.

Removing them makes some things dead: the names helper is used only by the user test. Its JSONException signature and the assertFalse calls exist only there, so those two imports go as well. JSONArray, assertTrue, assertNull and assertNotNull stay imported because other code in the class probably still uses them. I'll confirm that when it compiles. create(…) was called by the items test, so I need to see whether anything else in the class still calls it before deciding whether it stays.

This sits alongside wider test tidying. For example, the mail options test now gets its ZooKeeper server through a rule instead of starting it by hand. Nothing here adds behaviour, so no new test is needed. The check is that the class still compiles cleanly with no unused imports and that the remaining run-mode tests still pass.